The launch and login screens pass bare numbers such as 9001, 9002, 9003 and 9004 as request and result codes for the Play services error dialog, the location permission request, the GPS settings screen and the login result. The same number has to be typed in more than one place, for example when a request is sent and again where its result is matched. A typo in one spot would silently break that flow. I want each of these codes defined once under a meaningful shared name and used everywhere, with no change to how the screens behave.

Today LaunchActivity hard-codes its codes. The Play services check passes 9001 to getErrorDialog. The permission check requests ACCESS_FINE_LOCATION with 9003, and onRequestPermissionsResult switches on case 9003. The GPS prompt starts the location settings screen with 9002, and onActivityResult checks for requestCode == 9002 before calling isLocationEnabled. In LoginActivity, a successful login calls setResult(9004, intent). Each pair only works because both sides happen to carry the same literal. Nothing ties them together, and the numbers say nothing about what they mean.

I plan to use named int constants in the shared Constants class in the util package, next to KeyString: ERROR_DIALOG_REQUEST, PERMISSIONS_REQUEST_ENABLE_GPS, PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION and LOGIN_ATTEMPT. I prefer one shared holder to private fields in each activity because the login code crosses activities. The caller that launches LoginActivity has to compare against the same value that LoginActivity sets. That caller still needs a look, so it can use Constants.LOGIN_ATTEMPT instead of its own 9004.

There is one constraint. onRequestPermissionsResult uses a switch, and a case label must be a compile-time constant. The field therefore has to be public static final int with a literal initializer, not computed or loaded at runtime. The same holds for the others if anyone later turns the onActivityResult if into a switch. The values must also stay distinct. onActivityResult may receive results for the error dialog code as well as the settings code, and it should act only on the GPS settings one. Keeping 9001 through 9004 exactly leaves behavior unchanged and keeps the existing comments accurate. Those comments mention "9003", "9002" and "9004" by number, so they stay true. I may reword them to the constant names later.

Beyond the two activities, I need to check whether these numbers appear anywhere else, such as the activity that starts LoginActivity for a result. Every place that has to match must switch over together, otherwise one side would drift again. The askOnce handling around the settings prompt is not touched. Neither is the empty-grantResults path that skips the GPS check.

A test should pin the constant values to 9001, 9002, 9003 and 9004, and check that they are pairwise distinct. Instrumented checks should confirm the flows still work. Granting location permission leads to isLocationEnabled. Returning from the settings screen proceeds to the next page. A successful login delivers LOGIN_ATTEMPT with LOGIN_SUCCESS true to the caller, and backing out gives the default cancelled result.